The view binding classes refer to view IDs through R.ViewIds. The Android resource class for view IDs is R.id, so these references do not match the standard generated R class, and the bindings will probably fail to compile or resolve. This includes the binding for the vehicle search list recycler row. Every lookup in these bindings should use the standard view ID class so they build against the normal resources. Lookup order, the views checked and the missing-view reporting should all stay as they are. This matters because these bindings inflate list rows and dialogs used across the app.

Right now RecyclerVehSearchlistBinding's bind method runs a labelled missingId block. Before each lookup it assigns the view's ID to id, calls ViewBindings.findChildViewById with that ID, and breaks out if the result is null. Every ID comes from R.ViewIds: BtnComplaints, btnTechAllocation, ll, status, txtComplaints, txt_count, txt_desc, txtDisSatisfiedCust, txtISReork, txtStatus and txtTech. The same pattern appears in the other binding classes.

The problem is the holder class. Android's resource compiler puts view IDs into the nested class R.id, and R.ViewIds is not standard. The bindings probably fail to compile, or they depend on something non-standard that I still need to check across the project. The fix is to point every reference at R.id and keep the field names the same. Names like txt_count and txt_desc stay in snake_case inside R.id, while the Java fields keep their camelCase names txtCount and txtDesc. The comment explaining that mapping stays accurate.

In this file each lookup names the constant twice, once in the assignment to id and once as the argument to findChildViewById. One option is to pass id on the second use, which RecyclerPartsSearchlistBinding and RecyclerFloorSearchlistBinding already do. I'm keeping this file's existing form and changing both occurrences to R.id. That keeps the change to a rename with no behaviour difference, and the two styles are equivalent anyway because id holds the same value. The parts binding also has an explicit import of com.elrotix.digiapp.R.ViewIds and uses the bare ViewIds name. That import has to go, and its references become R.id.X, since leaving a dangling import would break the build by itself.

Edge cases: the order of assignments must stay exactly as it is. The exception path reports the name of whichever id was last assigned, so reordering would change which view gets named when several are missing. Each pair also needs to use the same constant in both places. A mismatch, such as assigning R.id.txtStatus but looking up a different ID, would silently report the wrong missing view. In DialogSignatureBinding, linearLayout1 is the root view cast directly and has no ID lookup, so nothing changes there. Any ID that exists in the app but not in a given layout is still caught only at run time, as the comment in the parts binding says.

Beyond the files I'm editing, I need to search the whole project for any remaining ViewIds references, including other binding classes and any hand-written code. Once nothing references the custom holder, I also need to find where it is defined and decide whether it is still needed.

For tests: the project should compile with no ViewIds references left. An instrumentation or Robolectric test that inflates each affected layout and calls bind should get non-null fields for every view. A test that binds a view with one child removed should check that the NullPointerException message names the expected ID, so that both the order and the pairing stay correct.